The response and push handlers in the H5 data center are hard to read. Their parameters and locals carry long, type-prefixed names such as paramHsCommMessage, localHsCommSequenceItem and localArrayList, plus bare counters like i. That hides what each value is and makes the handlers tedious to review or change. I want the realtime list response handler, and its sibling push and trend handlers, to use short, meaningful names: message, body, item, sequence, count, record, list. Behaviour must not change. That covers the messages posted, their codes, and what ends up in realtimeCache.

The realtime reply handler reads field 20030 from the message body. If that field is anything other than HsNoneItem.INSTANCE, it casts it to a sequence and walks each record. For each record it builds a Stock from fields 55, 48 and 167 and fills a Realtime through dataCenter.fillRealtime. It then replaces realtimeCache with the new list, even when the list is empty, and posts the list with code 3001. If the field is absent, it posts a fresh empty list with the same code and leaves the cache alone. None of that is wrong. The problem is only that names like paramMessageErrors, localHsFieldItem and localItemRecord repeat their type and hide their role. The counter i is easy to confuse with the loop index j.

I am doing a pure rename: errors, message, body, item, sequence, count, record, realtime, stock, list. I am not restructuring the method. I could fold the two branches together, since both end in notifyHandler with 3001. But that would change when realtimeCache is assigned, and the empty-list-on-absence behaviour is documented in the comments. I could also drop the stock-name ternary, whose two branches return the same getString(55). Changing what is evaluated belongs in a separate clean-up, not in a rename.

The same naming applies to the sibling classes, and I want them consistent so the handlers read alike. The two push handlers for field 20030 post with 4001 or hand the list to a listener. In those, the Realtime is added to the list before it is filled, and I keep that order. The trend handler reads field 20043 and does price-unit arithmetic. There I rename its per-point item to point, because item already names the field. I also need to check that no renamed local shadows a field of the enclosing class, especially list, stock and item. In the trend handler, this.stock is an outer field, so the local Stock only appears in the realtime handlers.

Since nothing should behave differently, a test should pin down the current contract. An absent 20030 field posts an empty list with code 3001 and leaves realtimeCache untouched. A present but empty sequence replaces the cache with an empty list. A populated sequence yields Realtime objects in record order, and the cache holds the same list instance that was posted.